The login screen's account field, password field and "forgot password" link use ids that the login code and the new login tests do not look for. Those callers look up `zhText` and `pwdText`, so they find nothing and a login cannot be driven or tested. The ids need to be made consistent.

Right now `sViewsWithIds` in `ActivityLoginBindingImpl` registers `et_user_name` at slot 4, `et_password` at slot 5 and `tv_forget_password` at slot 7. The new tests call `findViewById(R.id.zhText)` and `findViewById(R.id.pwdText)`, cast the results to `EditText` and set text on them. With the current ids that lookup would probably return null. I could change every caller to use the `et_` names instead. But `zhText`, `pwdText` and `loginBut` look like the names the login activities already use, so I rename the three ids to `zhText`, `pwdText` and `wjmmView`. Each keeps its slot of 4, 5 and 7, and the other entries stay as they are, so the binding's view array keeps its order.

The layout XML has to carry the same new ids. The `ActivityLoginBinding` fields, and any code that still references `R.id.et_user_name`, `R.id.et_password` or `R.id.tv_forget_password`, need a look and probably need updating. The tests should confirm a few things. Typing into `zhText` and `pwdText` and clicking `loginBut` should reach the next screen. A wrong password should show the "用户名或密码错误" toast. Login with GPS off should be refused.